MainActivity no longer compiles against the current base classes. Its pager adapter overrides methods named `l` and `c`, which FragmentPagerAdapter does not declare, and `getPresenter` returns a bare `Presenter` even though Presenter is now generic. The follow view and presenter types it uses are also not imported. The activity should build again with its five bottom-navigation tabs working as before, in step with the other activities being brought onto the same presenter contract.

Today the inner MainPagerAdapter overrides `l(position)` and `c()`. FragmentPagerAdapter does not declare these, so they fail as overrides, and the adapter never supplies the `getItem`/`getCount` pair that ViewPager calls. `getPresenter()` returns a raw `Presenter`. Kotlin rejects that now that Presenter takes a type parameter. The class also implements FollowView and uses the follow contract and presenter without importing them from `app.follow`. I'm renaming the adapter overrides to `getItem` and `getCount`, returning `Presenter<*>`, and adding the three `app.follow` imports. A star projection fits better than a concrete type argument: the base activity only needs some presenter to manage lifecycle, and the sibling activities (TopListActivity, SearchActivity, LoginActivity and others) are moving to `Presenter<*>` too.

The comments have to follow the rename. They tie the nav item routing and the count of 5 to the cases in the item method, so they should name `getItem` instead of `l`. The position-to-fragment mapping, the fall-through to index 4 for unmatched ids, and the non-smooth page jump all stay as they are. The FragmentPagerAdapter constructor argument `1` is probably the resume-only-current-fragment behavior and deserves a check. A test should assert that `getCount` is 5, that each position 0 to 4 yields the expected fragment type, and that selecting each nav item lands on its matching page.